The owners' committee laws screen hardcodes its own server address for the regulations page and the committee-setup page, and it is not the same server the rest of the app uses. Both pages should load from the app's shared HTML base, so a server change needs no per-screen edits.

Today `OwnersCommitteeLawsActivity` sets `webUrl` to full literal URLs for both `ownc_line1` (Laws.html) and `ownc_line2` (create_ywh.html). The host in those literals differs from the one used by `OwnersCommitteeLawsUI` and by `ApiUrls`. So this screen probably opens pages from the wrong machine, and it will drift again whenever the server moves. `ApiUrls` is now building its base URLs from a `whwyt.server` system property with a default, so any string still hardcoded anywhere falls outside that.

I'll make the activity build both URLs as `CommonURL.URL_HTML` plus the file name, the same way the sibling `OwnersCommitteeLawsUI` does, and import `CommonURL`. `ApiUrls` already has `path_laws_url` and `path_create_ywh_url`, which would also work. I'd rather match the sibling screen so the two stay consistent. I still need to check that `CommonURL.URL_HTML` ends with a slash and points at the same server `ApiUrls.URL_HTML` resolves to, or the fix only swaps one mismatch for another. Titles and the switch structure stay as they are. A test should assert that each line id yields the shared HTML base followed by the expected file name.